The semantics lambdas still cast their receiver to the project's own scope types (`semantics.SemanticsScope`, `H0.SemanticsScope`, `H0.k_2`). The receiver Compose passes to a `$this$semantics` block is a `SemanticsPropertyReceiver`. Every such callback should take that standard receiver type so accessibility properties are set reliably.

In `SwitchLambda`, case 8 casts `arg` to `semantics.SemanticsScope` before the null check and the lowercasing with `Locale.ROOT`. Companion lambdas such as `TabSemantics`, `SemanticsUpdateBlock`, `SemanticsFlagSetter`, `DispatchLambda` and `ContentDescription` do the same with `H0.SemanticsScope` or `H0.k_2`. The `semantics { }` block receives a `SemanticsPropertyReceiver`. If the object passed in is not the custom type, the cast probably throws a `ClassCastException` as soon as the modifier runs. I make `androidx.compose.ui.semantics.SemanticsPropertyReceiver` the declared and cast type across all of them instead of adding adapters or conditional casts.

In this file only the import and the case 8 local change. The other branches and the lowercasing stay as they are. Helpers like `SemanticsHelpers`, `SemanticsProperties` and `H0.u_2` still need a check that their parameters accept `SemanticsPropertyReceiver`. Other files outside this group probably need the same change. A test should run each semantics block against a real Compose receiver and confirm the properties are set without a cast failure.